The text-formatting code in the question editor uses three shared fields whose names don't match what they hold. The one holding the selection start is called a "count", the selection end is called an "index", and the marker for which input field has focus is called "defaultValue". Comments have to explain the real meaning, and anyone reading the format menu's span calls can easily mix up the bounds. The fields should have names that say what they hold, with formatting behaviour left exactly as it is now.

Right now each Field focus listener writes a string code from "0" to "5" into the activity's defaultValue. FormatClickListener compares that code to choose which EditText becomes answerEditText. It then stores the lower selection offset in pendingCount and the higher in pendingIndex, and shows the menu only when they differ. The menu handler passes pendingCount and pendingIndex to getSpans and setSpan as span bounds for bold, italic, underline, superscript and the other styles. None of these names says what it holds. The comment above the min/max lines spends most of its words mapping the names to their meaning besides noting the ordering, and that is the real problem.

I'll rename the three fields in EnterQuestionActivity to selectionStart, selectionEnd and focusedField. I'm renaming rather than adding accessors or a small selection object because the fields are already read and written directly from several listener classes. A plain rename keeps every call site the same shape and adds no new structure. The min/max ordering stays, so a selection made backwards still gives start before end. The comment can then drop the name mapping and keep only the point about ordering. The focus codes and the rule that an unmatched code keeps the previous answerEditText also stay as they are.

Every reference has to move together or the build breaks. That means the six focus listeners, the click listener, and every case of the menu handler, including the superscript case and any later ones I still need to check. Since the behaviour doesn't change, a test should confirm that a reverse selection still formats the correct range, that each focused field is the one that gets formatted, and that an empty selection shows no menu.